The custom views get colors through an opaque import, `e.h.e.a`, and a method `a.c`. Some also subclass unclear classes like `f_2` and `h_2`. Nobody can tell what they call. They should use the standard AndroidX names so the code reads clearly and builds against the real library.

In ClickableSingleChoice, applyPressedBackground takes a color resource id straight, not a theme attribute. It resolves both that color and R.color.btn_pressed through `a.c(context, id)`. That `a` is imported from `e.h.e`, a package name that says nothing. The call seems to take a context and a color resource id and return an int color, which is what ContextCompat.getColor does. So I'll swap the import for androidx.core.content.ContextCompat and call getColor at the same spots. The arguments stay as they are. I'll keep ContextCompat rather than calling context.getColor directly, so older API levels still work the same way.

The sibling views all do the same lookup, either after resolving a theme attribute or with fixed colors like R.color.trance. They need the same import swap. CustomButton and CustomClickableTextView should extend AppCompatButton and AppCompatTextView instead of f_2 and h_2. A quick check should confirm the pressed and normal colors look the same as before.